The envelopes group screen leaks resources. Closing it while the progress dialog is still up leaves a dangling dialog tied to a dead window. Each reload of Baidu native ads orphans the previous ad loader. The screen should close and reload cleanly, without leaked windows or accumulating loaders.

Today `onDestroy` destroys `nativeAdLoader` when it is non-null, completes the pull-refresh, clears `AppState.active`, and calls super. It never touches `progressDialog`, so if the activity finishes while that dialog is showing, the dialog outlives its window. That probably produces a window-leak error. I'll dismiss it in `onDestroy` when it is non-null, before `super.onDestroy()`. Dismissing a dialog that is not showing should be harmless, so the null check alone is enough.

Separately, `loadNativeAd` assigns a fresh `NativeAdLoader` every call and overwrites the field. Any earlier loader is dropped without `destroy()`, and its listener, which holds the activity, stays alive. Destroying the existing loader first mirrors what `onDestroy` already does and keeps only one live loader. I still need to check whether ads shown from the old loader break once it is destroyed. A test should call `loadNativeAd` twice and assert that the first loader is destroyed, and should finish the activity with the dialog showing and assert no leaked window.